The WeChat user-info bridge to the web layer is dead weight. It hands the WechatInfo it is given straight back to JavaScript as a JSON string, across several classes and a shared message code. The path should be retired so the plugin, activity and fragment carry no WeChat user-info plumbing.

Today `UtilsPlugin.getWXUserInfo(WechatInfo)` wraps the info and the plugin's `callbackContext` in a `WXUserInfo`. It posts it from a `TaskRunner` as `what = 3`. `CampoActivity` handles case 3 and `CampoFragment` handles `HanlderType.getWechatInfo` (also 3). Each serializes `info` with `DataSerializer` and calls `success` with the bare string. The whole round trip only echoes data the caller already had, and it duplicates the same branch in two handlers. Stubbing the method would leave dead message codes around, so I'd rather delete the method, both switch branches, the `getWechatInfo` constant and the `WXUserInfo` imports.

After that, message value 3 no longer has a handler, so a stray 3 would just fall through the switches silently. I still need to search for remaining callers of `getWXUserInfo` or users of `WXUserInfo`, including any JS action that routes to it. The `WechatInfo` and `WechatEvent` imports stay in `UtilsPlugin`, so other WeChat code should keep compiling. A test should confirm the contact path (message 2) still delivers its JSON.